The order success screen binding exposes views under names that no longer match what the rest of the code needs: dateText, footerLayout, iconImage, messageText and ticketLayout. Those names should be replaced with the names callers now use. The concrete binding also should not depend on the home screen's view model just to reject it. It should accept variables generically and report that it does not handle them.

OrderSuccessBinding declares public final view fields and fills them from matching constructor parameters. Five of those field names are out of step with their consumers. I'll rename dateText to ticketContainer (still a TextView), footerLayout to contentLayout, iconImage to compliance, messageText to mboundView1, and ticketLayout to mboundView0. Some of these names are unclear, especially the mboundView ones, but consumers probably expect exactly these names, so I'll match them rather than invent clearer ones. The constructor parameters keep their current names and order. Only the assignment targets change. That keeps every existing caller of the constructor working without edits. The types also stay the same, so the old views still land in the renamed fields. Renaming the parameters as well would only add churn.

In OrderSuccessBinding2, setHomeModel(HomeViewModel) returns false, and it is the only reason that file imports HomeViewModel. I'll replace it with setVariable(int, Object), which also returns false, and drop the import. Every reference to the old field names and to setHomeModel still needs a look, because anything using them will stop compiling. A test should check that each renamed field holds the view passed in the matching constructor position, and that setVariable returns false for any id.